Several lookups in the business service give wrong or incomplete answers. An activity with a state but no role gets no state, while an activity whose process is missing makes the role lookup fail instead of returning nothing. The reports listed for an activity are looked up by the link row id, not by the report id. The continuation list keeps white-listed processes that black-list the current process. The start-process tree ignores the business type and matter type filters. A deleted business can still be served from the cache. All of these should give the correct result.

Start with the activity helpers. The role lookup checks the activity and its roleGuid, then fetches the BusinessProcess and calls process.getBusinessId() without checking it. A dangling businessProcessId therefore throws where it should return null. The fix is to return null when the process is missing, the same way the state lookup already checks process!=null. getActivityBusinessState has a different fault. Its guard tests getRoleGuid(), so an activity with a stateId but no role never resolves its state. The guard should test getStateId(), which is the value the method actually uses. listActivityReport has a third fault: it collects bar.getId(), the link row's own key, and passes those ids to getReport. It should collect bar.getReportId(). With link ids the method returns unrelated reports or none at all.

In the continuation computation, step 3 adds processes to the map, but the type 16 query then runs with the bpIdList captured before step 3. A process added in step 3 that black-lists businessProcessId is never checked, unless it was also a group neighbour. The fix is to read map.keySet().toArray() again just before the type 16 query. I'd rather do that than move the earlier capture, because the earlier queries rely on the array as it was then. One edge case still needs a look: when the array is empty, getBusinessProcessStart probably drops the bpid filter. Refreshing the keys after step 3 makes an empty array less likely, but I should check how an empty map behaves.

deleteBusiness removes the business but leaves the "businessService.business" cache entry in place, so getBusiness can still return the deleted row. I'll add a @CacheEvict with the key 'business_id+'+#businessId. I still need to confirm that this key string matches the one getBusiness caches under exactly, or the eviction will do nothing.

The query that backs the start-process tree takes businessType and matterType but only passes role guids and process ids to process.getProcessBusinessGroupsByBPIdsAndRoleGuids. As a result the filters are ignored. I could change the named query, but the other lookups apply these filters in Java, which the BusinessFiter path suggests, and filtering the returned maps keeps the SQL unchanged. I'll iterate over the rows and drop any row whose BUSINESSTYPEID is not in businessType, converting it with Parse.getInteger and -1 as the fallback. I'll also drop any row whose MATTERTYPE is not in matterType. A null or empty array means no filter. The one thing I'm unsure of is the type: MATTERTYPE is compared as returned by the query, so the caller's array has to hold the same type, which is probably String.

The tests should cover each fix. listActivityReport on activity 88 should return reports 9001–9003 when sorted, with the service unwrapped from its proxy. Adding a type 16 rule so that 36 black-lists 31 should shrink the continuation set to 33 and 34. The start tree with business type 1 should keep only 9102=[9123], and with matter type "A" it should be empty.